In the user-driven button learning screen, the "学习成功" (learning succeeded) toast appears as soon as the device reports success, even when the learned code is never applied to a button. Also, buttons loaded from existing data lack a proper button type. The success message should appear only when a button is actually updated, and loaded buttons should carry the correct type.

When the study response arrives with studyFlag true, the code calls checkIsExist with the studyKey and controlData and then shows the success toast right away. The toast is unconditional, but checkIsExist only updates an entry in buttonList when it finds a match. There it sets machineTypeId to 48, marks the entry changed and sends message 1. If nothing matches, the user is still told it worked. I am moving the toast into the matching branch, just after handler.sendEmptyMessage(1), so it only fires when a button really received the code. That branch probably runs off the main thread like the rest of the callback. ToastUtil was already called from that same callback, so this keeps the current threading. It is worth confirming ToastUtil posts to the UI thread.

Separately, when ApplianceButtonEntity objects are built from the loaded buttons, btnType is copied but buttonType is never set. I am deriving it as 0 when btnType is 1 and 1 otherwise. Whatever reads buttonType should be checked against that mapping. A test should check that a study response with no matching key shows no toast, a matching key shows it once, and btnType 1 becomes buttonType 0 while other values become 1.